The screen in ZwoveshfiroActivity stacks 26 widgets vertically in one layout that fills the window, so on shorter screens the lower widgets are cut off at the bottom edge and cannot be reached. All of them should be reachable by scrolling vertically.

Right now onCreate builds a vertical LinearLayout, `container`, and passes it straight to setContentView. It then gives it FrameLayout params of (-1, -1), which is MATCH_PARENT on both axes. The existing comment already says the problem: there is no ScrollView parent, so any children past the bottom edge are clipped. The fix is to put the container inside a ScrollView. That ScrollView becomes the content view, and the container is added to it. I keep the existing setLayoutParams call, since FrameLayout params are what a ScrollView child expects. The MATCH_PARENT height is harmless inside a ScrollView, which measures its child's height unbounded, so the container grows with its children.

Beyond that, I need to import ScrollView and rewrite the comment so it describes the new parent rather than clipping. Similar activities are getting the same treatment. A test should check that the content view is a ScrollView whose only child is the container. It should also check that the last field can be scrolled into view on a small screen, and that the order of the children is unchanged.